The battles challenges sheet no longer lines up with the APIs it calls. The view model now exposes its accepting-challenges state and setter under different names. The profile launcher now opens profiles in two steps: first prepare the launch, then hand it the activity once it is ready. Bring the fragment in line so it builds again, while the checkbox and opponent-profile tapping keep behaving as they do now.

Right now the fragment observes the view model's `acceptingChallenges` property and routes non-null values into `onAcceptChallenges`. The checkbox click listener calls `updateAcceptingChallenges` with the checked state. If the box is unchecked, it then dismisses with `RESULT_OK`, as if all challenges were rejected. Tapping an opponent resolves the opponent's object id, returning early if it is missing, and calls `profileManager.show(...)`, then `.show(requireActivity())`. The view model now offers `acceptingChallengers()` as a function, and its setter is `setAcceptingChallenges`. The profile launcher uses `prepareLaunch` followed by `onActivityReady`, the same pattern `DatesFragment` is moving to for its mini profile.

I only rename the calls. I keep every argument, the null guard, the observer and the dismiss-on-uncheck flow exactly as they are. Nothing in the sheet's behaviour should change. Other callers of the old names probably need the same update, so I should search for them. A test should check three things: unchecking stores false and dismisses with `RESULT_OK`; checking stores true without dismissing; and tapping an opponent with a user id prepares the launch with "battle" as the source and hands over the activity.